On a planar photo in the panorama viewer, the markers for nearby photos show the wrong picture. Each nearby-photo marker should preview that nearby photo, but today every marker shows a thumbnail of the photo currently being viewed. The user cannot tell the neighbours apart, and the preview gives no hint of where clicking a marker leads. Each nearby-photo marker should show a thumbnail made from that nearby photo's own image file. A regression test should cover this so the markers do not go back to reusing the current photo's image.

The branch of NavigationPlanarOptionsOverlay that draws a nearby photo's marker, when it needs an image, gets the file name from panoData.getPhotoImageFileName(). panoData is the PanoramaPhotoData of the photo currently being displayed, not of the neighbour being marked. So whatever thumbnail is built and stored in the per-marker cache comes from the current photo's file, and every nearby marker looks the same. The method already receives the nearbyPhoto ObjectWrapper and the Project. The bug is only in where the file name comes from.

The fix is to ask the project type for the nearby photo's image file names, using project.getType().getPhotoImageFileNames(nearbyPhoto), and take the first entry. I could build a full PanoramaPhotoData for the neighbour, but that is heavy work to do per marker per render. The comment notes that this branch is evaluated again on every render because the zoom-in tag is not cached, so a light lookup matters. The method can return null or an empty array, so I take the first element only when it exists and otherwise pass null on. The existing fileLocation == null check then handles a missing file exactly as it does now, so no new failure path appears.

A planar photo probably has only one image file, so the first element is the sensible choice. If some type ever returns several, taking the first matches what the current photo's single-name accessor implies. I should check that getPhotoImageFileNames returns paths in the same form the thumbnail code expects, absolute or resolvable, as getPhotoImageFileName did. Otherwise the thumbnail load could fail without a visible error. That needs a look at the mobile-mapping type's implementation.

For the test, I set up a small mobile run in the existing MobileMappingRunTest. One camera directory holds two photos, P0 and P1, 10 m apart. Each has a processed .omi image filled with a distinct solid colour, red for P0 and blue for P1. I open the project through MoMaDataType.openProject, find P0 and build its PanoramaPhotoData as the current photo, and take P1 as the nearby wrapper. drawNearbyPhoto is a private static method, so I call it by reflection. I pass null for the hotspot list and handler, a fresh ThumbnailCache, an empty HashMap for the marker cache, a screen point, and a throwaway Graphics2D.

The assertion reads the marker image cached under "P1" and samples its centre pixel. It must be strongly blue and low in red. With the old behaviour it would be red, taken from P0's image, so the test fails before the fix and passes after. Choosing saturated, clearly different colours keeps the check robust against scaling or compression in the thumbnail path. The test closes the data type at the end to release files in the temp directory.

One risk is that drawNearbyPhoto may touch the null hotspot list or handler on this path. If it does, I need to pass real instances instead. The test also depends on the signature staying stable, and the parameter types are spelled out in the reflective lookup. A rename or a reordered parameter would show up as a NoSuchMethodException rather than a misleading pass. I also need the test's new imports for PanoramaPhotoData, the overlay, the hotspot types, ImageWriteManager, ThumbnailCache, the AWT classes, Method and HashMap.